The client class's fields for the open interface id, the loaded region/scene and the node count are being renamed to names that say what they hold. This map-view refresh code still uses the old names, so it no longer matches the client class. It should read and pass the same values through the new names. The early return, the layout and the reset sequence, and the NPC attachment walk must behave exactly as before. The build has to succeed again.

Right now `refreshMapView` does three things with client state. It returns at once when `client.activeInterfaceId * 1231941283` is -1, and passes that same value to `TerrainDefinition.queueEntityAction`. When `Scene.activeLoader` is non-null, it brackets a chain of cache clears between `client.sceneManager.beginReset` and `finishReset`. It also walks `client.npcNodes` up to `client.npcCount * 955614209`.

In the client these fields are becoming `pendingWidgetId`, `activeRegion` and `objectCount`. Other files already move to the new names: `activeRegion` replaces both `client.scene` and `client.sceneManager` in the packet parser, the action handler and `addSceneEntry`. `gameState` and the camera offset fields replace older names in the login code. So this file has to follow, or it won't compile.

I only swap the identifiers. Each multiplier factor stays exactly as it is, because the stored value and how it is read do not change. The method arguments (the byte and int tokens) stay the same too. I keep the -1 sentinel check and the loop bound unchanged, so the loop still visits only the first N nodes and still dereferences each `npcNodes[i]` even when its object is null. I considered adding deprecated aliases, but other files move to the new names together with this one, so a clean rename is simpler.

Any other references to the old names in files I haven't touched still need a search. The comment about "npcCount nodes" will now name a field that no longer exists, and I should look at it.

A test should check three things. First, `refreshMapView` does nothing when the pending widget id reads as -1. Second, `beginReset`/`finishReset` run on the region object only when a loader is active. Third, the attachment loop runs exactly `objectCount` times.